The secure email configuration bundle is built with the wrong values: the user ID comes from a template setting rather than the configured user ID, and "server" carries a server template instead of the policy identifier. The email client then receives incorrect account and server details.

The bundle-building method reads restriction settings from the device state. It takes getUserIdTemplate() as the user name, substitutes %upn% with the "policy.email.upn" preference, and puts getServerTemplate() under the "server" key. These template getters are not the values the email client should get. The user ID it needs is the one from getUserId(), and the "server" entry should hold getPolicyId(). That the consumer expects the policy identifier under that key is something I infer, and I still need to confirm it against the receiving side.

I keep the %upn% substitution, because the stored user ID may still contain that placeholder. The empty check before it stays in place too. Since no other files change, I need to check that the restriction settings class actually provides getUserId() and getPolicyId(), and whether the template getters are still used anywhere else. A test should feed restriction settings with distinct user ID, template, and policy values. It should then assert that "userid" reflects the user ID with %upn% replaced and that "server" equals the policy ID.